The search bar binding calls its back arrow `icon`. Other back buttons, such as those on the issuer list and categories screens, are being called `imgBack`. The search bar's back view should use that name too, so every binding refers to the back control the same way and still works.

Right now the constructor of SearchBarBindingImpl clears the tag on `this.icon`. On a full rebind, when dirty bit 0x10 is set, it attaches mCallback1 to `icon` and mCallback2 to `nearMeBtn`. The view is really the back control, so `icon` says nothing about its role. The sibling bindings are being moved to `imgBack` at the same time. I want the rename to change the name only, not the behavior: the same view, the same callback, the same 0x10 mask and the same tag clearing.

The field is probably declared in SearchBinding2 and tied to a layout id. So the declaration, the layout id and any code that reads `.icon` on this binding still need a look and a matching update, or the project won't compile. I'd rather not keep `icon` as an alias next to `imgBack`, because two names for one view is what I'm trying to get rid of. A test should check that after binding, a click on the back view reaches the back action through callback 1. It should also check that the near-me button still fires callback 2.